The FilterPanel listener forwarders call opaque static accessors such as `access$4500`. From these names nobody can tell which control's handler an event reaches. Each forwarder should name the specific handler it drives, such as the contrast shadows slider's state-change handler, so the wiring can be read and maintained.

OwnerChangeForwarder2 keeps a FilterPanel owner. Its stateChanged passes the ChangeEvent to the static FilterPanel.access$4500(owner, event), and the class comment repeats that meaningless name. The other forwarders already go, or are going, to descriptive static handlers such as luminanceShadowsSliderStateChanged and contrastInfinityCheckBoxItemStateChanged. So this one should call the contrast shadows slider handler by name: contrastShadowsSliderStateChanged. I keep the static, owner-first call shape and do not switch to an instance call like owner.someHandler(e), because the sibling forwarders use the same static pattern and the FilterPanel side probably exposes it that way.

The routing has to stay identical. FilterPanel's accessor, probably renamed in the same pass, must keep the same (FilterPanel, ChangeEvent) signature and must still reach the contrast shadows slider logic, not another slider's. I still need to check that nothing else calls access$4500. A test should move the contrast shadows slider and check that only that control's handler runs with the forwarded event.